The use-case factories in the pudo object module are typed against unclear names, `a_2` for providers and `h0_2` for the dispatcher. Nobody can tell what is injected. They should use the standard javax.inject Provider and kotlinx CoroutineDispatcher types so the dependency wiring is readable and checkable.

Right now GetPaymentSummaryUsecase_Factory implements `a_2`. It holds its dispatcher and repository providers as `a_2`, and in get() it casts the dispatcher to `h0_2` before calling newInstance. What the factory does is clear enough: it reads each provider on every call and builds a fresh use case. The imported names say nothing about that, though. The fix is to replace `jc.a_2` with `javax.inject.Provider` and `vf.h0_2` with `kotlinx.coroutines.CoroutineDispatcher`. That covers the implemented interface, the two fields, the cast, and the parameter type of newInstance. Behaviour stays identical.

This factory is the odd one out: it takes the dispatcher first and the repository second. The others, like UpdatePudoObjectUseCase_Factory and the storage ones, take the repository first. I keep this order, because the constructor of GetPaymentSummaryUsecase probably expects it. The same rename has to go through every sibling factory together, GetLabelForPrintUseCase_Factory and UpdateObjectsUseCase_Factory included. Otherwise the two naming schemes sit side by side. Whether the use case constructors already take CoroutineDispatcher still needs a look. A test should check that get() hands the dispatcher and repository to the right constructor slots. A wrongly bound provider should still fail with ClassCastException.